When the live channel fragment's view is torn down and recreated without the fragment itself being destroyed, for example when it is paged away and back, the channel comes back empty. The next refresh() should load the cached items and the server's list again, so the new view is always populated.

Right now isLoad starts true and refresh() clears it on its first call. From then on it ignores every call until onDestroy sets the flag back. The guard is tied to the fragment's lifetime, but the adapter belongs to the view. When the view is rebuilt, the new adapter is empty and refresh() still refuses to run, so nothing is shown. The fix is to set isLoad to true at the end of the view setup, after the listeners are wired. That way each new view permits one load: cached items first, then a pull from cursor "0". Moving the flag into onDestroyView instead would also work. Resetting it where the empty adapter is created, though, matches the comment's reasoning and the way the sibling fragments handle it.

The same reset is needed in ClassifyNewFragment2. RecommendFragment2 needs it too, placed just before its immediate refresh(null). The comments about "until onDestroy" should change to "per view". Repeated refresh() calls on one view must still do nothing. A test should recreate the view and check that the next refresh() fills it, and that a second refresh() on the same view does not reload.